The viewer workspace code still gets its action bundles through the old resource cache call and the action-manager type. The resources layer now exposes action bundles as registries through a resource manager. This class should use that API like the other viewer components. The fixed-function-panel toggle must keep working the same way: it keeps the sidebar fixate actions in the function panel bundle in sync.

Right now `ViewCommandRegistrar` holds an `ActionManager` field filled from `ResourceCache.getBundle2(ResourcePath.VB_WORKSPACE_ACTIONS)`. Inside the fixed-function-panel toggle's `setSelected`, it fetches the `VB_FUNCTION_PANEL` bundle the same way. It then checks each `CMD_FIXATE_SIDEBAR_*` action for null and changes only those whose state differs from `b`. The resources package is moving to `ResourceActionRegistry`, obtained from `ResourceManager.getRegistry`. `FunctionPanel`, `WorkspaceView` and `ViewerContextMenu` are being switched in the same sweep, so this class has to move too or it stops compiling. I am doing a straight substitution of type and accessor and leaving the logic alone. I am not restructuring how the function panel and workspace notify each other, because that would widen the change with no need.

What I must keep is identity. `FunctionPanel.applyFixedState` looks up `CMD_VIEW_FUNCTIONPANEL_FIXED` in the workspace registry, and this class looks up the function panel's fixate actions. Both sides have to get the same shared instance per path, as the old cache did. Otherwise the two-way sync silently diverges or loops. `getAction` must also still return null for missing keys, since the null checks rely on it. A test should toggle the workspace fixed action and assert that the fixate actions follow. It should toggle back and confirm nothing re-fires once the states match, and that a missing fixate action is skipped.